GoogleProductBean's getFirstOfferBean sorts offers through the shared CleanInfoComparator. Case 7 of that comparator has no ordering behind it, so the sort probably cannot order offers as intended. Offers should sort ascending by their index tag, so the first offer is the right one.

CleanInfoComparator is shared by several classes and tells them apart by an integer case. Most cases' comparisons are registered with HostLambda in a static block of the class that owns the sort. GoogleProductBean already has compareByTagIndex, documented as sorting ascending by tag index, with offers lacking a readable index tag getting Integer.MAX_VALUE. What it lacks is the hookup for case 7, the one getFirstOfferBean uses. I register case 7 in a static initializer that casts args[0] and args[1] to SydeTixOfferBean and passes them to compareByTagIndex. I do this rather than copy the ordering logic into the lambda, so the documented rule, including the missing-tag case, stays in one place. Other owners, such as ThemeDataHelper, WorldDataManager and MainRecentManager, register their own cases the same way.

Since registration happens when the class is initialized, GoogleProductBean has to be loaded before the comparator runs. That probably holds, since getFirstOfferBean lives on this class. A test should check that getFirstOfferBean returns the offer with the lowest index tag, and that untagged offers sort last.